In the metadata bottom sheet, the bottom bar's buttons can sit under the system navigation bar on edge-to-edge devices. The inset space ends up on the wrong side of the bar, so the buttons can be hard or impossible to tap. The bar should clear the system bars at the bottom.

The window-insets listener in MetadataBottomSheetDialogFragment reads the system bar insets and adds `systemInsets.bottom` to the bar's original `paddingBottom`. Then it passes that value to `setPaddingEnd` on `requireBinding.bottomBar`. So the bottom inset becomes horizontal padding on the end edge. The bar's content gets squeezed sideways while its bottom padding stays as it was, and the content can still be drawn under the navigation bar. The arithmetic is already right. The setter is the mistake, and the captured `paddingBottom` name makes clear that bottom padding was the intent.

The fix is to call `setPaddingBottom` from the same extensions package and swap the import, since `setPaddingEnd` is then no longer used here. I still need to check that `setPaddingBottom` keeps the other three padding values untouched. Because the listener adds to the captured original padding each time, repeated inset dispatches do not stack. A test should apply insets with a nonzero bottom value and check that the bar's bottom padding equals the original plus the inset, and that its end padding is unchanged.